Several activities still wrap findViewById results in explicit casts such as (CollapsingToolbarLayout) and (AppBarLayout). Lint flags these as redundant now that findViewById is generic. I want the redundant casts gone across the app so the code is cleaner and builds without these warnings.

In UserProfileActivity, the block that sets up the collapsing title casts findViewById(R.id.htab_collapse_toolbar) to CollapsingToolbarLayout and findViewById(R.id.htab_appbar) to AppBarLayout. findViewById is probably generic in the support library this project compiles against, so the target type is inferred from the declared local variable. That makes both casts pure noise. Removing them leaves behaviour unchanged, because the inferred type is the same one the explicit cast named. A wrong view id or type would still fail at runtime exactly as it does now.

The same cleanup belongs in other activities: SocialLoginSignUp, RegisterActivity2 and MainActivity. Wherever a cast's type is no longer referenced anywhere else in the file, its import goes too, such as Toolbar in SocialLoginSignUp. One edge case matters. In setSupportActionBar(findViewById(R.id.toolbar)), the type is inferred from the method parameter rather than from a variable, and that still resolves. No new test is needed, since this is a compile-level change. A build with lint clean of redundant-cast warnings is the real check.